The calendar content composables no longer line up with the shared Compose helper definitions the rest of the app uses. Node updaters, alignments, the notifier singleton, padding values, the label/value pairs for the date chips, the chip content and the header click handler all point at the wrong types or constants. The conditional sections open the wrong kind of composer group. The day chips, the expandable rate header, the next-holiday card and the widget preview should build and compose correctly again, using the same shared setters and group semantics as the sibling screens, so that branch switches keep the slot table consistent.

Right now the case 0 block of this content class takes its four node setters from CalendarNotifier.MODE_27, MODE_0, MODE_28 and MODE_29. The Row in the expandable header and the Box around the widget preview use those same constants. The sibling content classes, RateListContent and NextHolidayCardLambda, are being moved onto NodeSetter.MODIFIER, COMPOSITE_KEY_HASH, LOCAL_MAP and MEASURE_POLICY. This file has to follow, or it sets node state through a different path than everything around it. The order stays the same: policy, locals, key hash, validate, then modifier. Only the source of each setter changes.

Several local types are also wrong. The horizontal centre alignment is typed as HorizontalAlignment, but CalendarNotifier.HORIZONTAL_CENTER is a CenterAlignment, and NextHolidayCardLambda gets the same fix. The Box policy reads CalendarNotifier.BOX_ALIGNMENT where TOP_START is meant, and the defaults object is DEFAULT where the singleton is INSTANCE. The clip modifier is built as a ZeroArgAction around that alignment. The class it should be is named nw. That name is unclear, but it is the one that takes the alignment and the boolean. The empty marker and Unit locals get plain Object types, as RateListContent does for Unit, since they are only compared and returned.

The date chips build DateOffsetOption instances and read .first and .second directly. ComposeBlockRenderer is moving its offset chips to kotlin.Pair with getFirst() and getSecond(), and I want the same here. These are plain label/value pairs with no behaviour of their own, and a shared pair type keeps the list and loop code simple. Each chip's content lambda is currently a DeferredScreenLambda, which is clearly not chip content. I'll use DateChipContent with the same (title, value, 0) arguments and the same lambda key, -383569602. The expansion toggle becomes a ClickHandler over the expanded state with the same tag 12, and the next-holiday card's padding becomes PaddingValues with 22 on every side.

The deeper issue is the group kind. The chip loop, the expanded/collapsed branches and the three preview branches (RemoteViews present, retry button, spinner) each open a group with startGroup and close it with endGroup(false). These groups exist to keep the slot layout consistent when a condition flips. A replace group is what makes the composer throw away the old branch's slots and rebuild, instead of trying to match them. So each of those calls becomes startReplaceGroup with its key unchanged. The collapsed branch still opens an empty replace group under key 1457057475 so both sides of the if are balanced against the single endGroup(false).

Edge cases are mostly about balance. Every startReplaceGroup needs exactly one endGroup(false) on every path. The preview has three mutually exclusive branches and each one ends its own group. The chip group has to close before the chip row node does, as the comment says. The remembered toggle and retry actions must still be rebuilt only when expanded or configManager change, which stays tied to composer.changed and the empty-marker check. Other files not yet covered probably reference the old MODE_* constants or DateOffsetOption too, so I should search for them.

For tests, I want a UI test that renders the date section and asserts three chips in BS, AD, paksha order. For 1 March in a leap year, the AD chip should read "61 / 366". Toggling the header should show and hide the divider section without a composition error. The widget preview should move from spinner to retry button to rendered views across recompositions. The next-holiday-card tag should stay present with its padding.